The CustomField class in app.inventory.adjustment runs its null-argument checks and its field-by-field equality through calls on an unclear helper, s.k.b.j (f and b). Other classes in the codebase, such as the navigation argument holders and coroutine tasks, are being moved to the standard Kotlin runtime intrinsics for the same checks. CustomField should behave exactly as it does now, but it should use the standard, readable runtime helpers. This keeps it consistent with the rest of the code and removes its dependence on a helper whose name says nothing about what it does.

CustomField now calls s.k.b.j.f(value, name) in its constructor on contactId, contactName, offlineContactId and relatedEntity. It makes the same call in the setters setContactId, setContactName and setRelatedEntity, passing the name "<set-?>". In equals it compares all five fields (contactId, customFieldId, contactName, offlineContactId, relatedEntity) with s.k.b.j.b. From how they are used, f is a not-null parameter check and b is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is that this file, and others next to it, go through an opaque, fully qualified helper. Sibling classes such as ItemDetailsArgs, ActionToContactList and UpdateContactInLocal are being switched to kotlin.jvm.internal.Intrinsics in the same pass.

I'll import kotlin.jvm.internal.Intrinsics and replace each f with checkNotNullParameter and each b with areEqual. The parameter-name strings stay exactly as they are, including "related_entity" for relatedEntity and "<set-?>" in the setters, so any exception message that mentions them keeps the same text. I could keep a local alias or wrapper so the call sites stay short. That would just recreate an opaque name, and the other files use Intrinsics directly, so I'll call it directly here too.

There are edge cases to watch. customFieldId has no check in setCustomFieldId, and the constructor sets it to null, so I must not add a check there. equals has to stay null-tolerant for customFieldId and the other fields, which areEqual gives me. The offlineContactId setter is outside the part I'm touching, so I leave it alone. Once all callers have moved, the old s.k.b.j helper may have no users left. I still need to check whether any other file depends on it before deciding whether it can go.

A test should pin down three things. Passing null to setContactId, setContactName or setRelatedEntity still throws. Two CustomField instances whose fields are all equal, including customFieldId set to null on both, compare equal. And changing any one of the five fields makes equals return false.